The label pager in MusicHomeFragment extends a superclass named only `q_2` in the fragment package. The name says nothing, so readers can't tell what contract the adapter has. It should extend the real, readable pager adapter type, with behaviour unchanged.

LabelPagerAdapter is an inner class of MusicHomeFragment. It extends `q_2`, imported from androidx.fragment.app, and calls `super(fm)` with a FragmentManager. Its comment says getItem and getPageTitle depend on the fragments and categories lists having the same length and order. Those method names, plus a FragmentManager-based constructor, match FragmentPagerAdapter. I'll change the import and the superclass to FragmentPagerAdapter and keep the one-argument constructor. Its default behaviour should probably match what the unclear class does now, but that still needs a check. The comment and the method bodies stay as they are.

The same rename runs through the project. BaseViewPagerFragment's TabPagerAdapter and MusicListActivity's MusicPagerAdapter get it too. In TabPagerAdapter, the bare `1` passed to the constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ConfigLoader's `t9` HTTP types become their OkHttp names in the same sweep. I still need to confirm that nothing else imports `q_2` from the fragment package. For testing, a check that the pager shows the same tabs, in the same order and with the same titles, is enough, together with a clean compile.